The host class has two separate routines that walk a view tree and gather its texts: one for the showing screen and dialog, and one for a toast's own view, which is never attached and so cannot be filtered by visibility. They do nearly the same job and can drift apart, so toast lines may come out trimmed or filtered differently from screen texts. The texts a toast prints should follow the same rules as screen texts, apart from the visibility filter. Separately, the thread check that looks for app frames is written in a confusing way and should read more clearly, with no change in behaviour.

Right now texts() calls collect on the activity's decor view and on the dialog's, and collect returns early for any view where isShown() is false. The toast printer cannot use that, because a toast's view is never attached and so would never count as shown. That is why viewTexts exists: a second recursive walk that adds the trimmed text of every non-empty TextView and recurses into ViewGroups. Two walkers for one job is the problem. Any change to how screen texts are read, such as how they are trimmed or which views count, has to be made twice or the toast output silently differs.

I plan to give collect a shownOnly flag and have it return the list it fills. texts() passes true, so screen and dialog reading stays as it is. The toast printer passes false with a fresh list and joins the result with spaces, as it does now. Then viewTexts goes away. I prefer this to having the toast path fake attachment or call collect on a parent, since the visibility check is the only real difference between the two walks. The flag has to be passed on in the recursive call, or children of a toast view would be checked for isShown and dropped.

Part of collect's TextView branch, past reading getText(), still needs a look. I need to be sure its empty check and trimming match what viewTexts did. If they differ, toast lines will change slightly. That is acceptable, since matching the screen rules is the aim, but I should know about it.

The other spot is the loop over all thread stacks that looks for frames in the app's package. It tests t != Thread.currentThread() inside the per-frame loop, although the test does not depend on the frame. I'll move it out so the current thread's frames are skipped whole. The result is the same; it just reads correctly. For tests, I should check that a custom toast view with nested TextViews prints all its texts joined, that a hidden view on the screen is still left out of texts(), and that the busy-thread check still ignores the calling thread.